The instrumented app tests share helpers badly. WebPagesTest holds the browser-installing helper, the next-browser-URL helper and the server address. FloatingButtonTest reaches into WebPagesTest for them and keeps its own copy of the server constant. Login steps are also spelled out by hand in more than one test. Test helpers and the standin server address should live in one common place that every test extending the shared base can use. That keeps tests independent of each other and stops the copies from drifting apart.

Right now WebPagesTest declares SERVER pointing at the local standin server, plus two public statics. installBrowser registers a fake activity with a VIEW/BROWSABLE/DEFAULT intent filter for http through ShadowPackageManager. nextBrowserUrl takes the next started activity, asserts ACTION_VIEW and returns its data string. FloatingButtonTest calls WebPagesTest.installBrowser() and WebPagesTest.nextBrowserUrl() and redeclares SERVER itself, so one test class depends on another. I'm moving both helpers and SERVER into AppTestBase, which every one of these tests already extends. They can be protected there instead of public, so callers use the bare names.

Once the helpers are gone, WebPagesTest no longer needs the ComponentName, Intent, IntentFilter and ShadowPackageManager imports. I keep its other imports for now, but the remaining test bodies probably still need a check to see which ones they use. FloatingButtonTest drops its own SERVER and the WebPagesTest import and calls the inherited versions. While I'm in the base class I'm also adding openDialog, page, view, click and loginAsGuest. Then the login flow is written once instead of being repeated in FloatingButtonTest. The helpers must behave the same after the move: the browser filter still covers http only, and nextBrowserUrl still fails if the started intent isn't ACTION_VIEW. The existing browser-URL assertions are the check that the move changes no behaviour.